The book cover loading in the store's epoxy list item goes through a project-specific Glide wrapper and an unclear transition call, `.S(t.c.d())`. Nobody can tell what that call does, and it ties the code to helpers we want gone. Covers should load through standard Glide and fade in with a plain cross-fade, matching the other list items.

Right now BookListItem imports `glide.GlideApp` and sets the cover transition with `.S(t.c.d())`. The load, the error drawable `default_cover` and the placeholder `place_holder_cover` are all readable. The transition call is not: neither `S` nor `t.c.d()` says anything about the animation being applied. The sibling items and adapters, such as BookListLiteItem, BookRightItem and the home adapters, use the same pattern or the `ImageTransitions` helper. So the cleanest fix is to move all of them to stock Glide together, not to invent a new local helper.

I'm aliasing `com.bumptech.glide.Glide` as `GlideApp`, so the call site `GlideApp.with(...)` stays the same. For the transition I'm using `DrawableTransitionOptions.withCrossFade()`. The load target, error drawable and placeholder drawable stay as they are. I'm assuming the old transition was a cross-fade, which probably holds, but it is worth a quick visual check. A test, or a manual run, should confirm the cover still shows the placeholder first, falls back to `default_cover` when the URL is empty or fails, and fades in on success.